The department-selection screens (the first-level picker, the second-level picker, the plain department picker and the "mine" department picker) still call helpers on the shared back-handling base activity by older names: for the header, the title text, opening the next screen, posting requests and reading or saving the stored department selection. The base activity and its helpers now use other names, so these screens are out of step and likely fail to build. I want them to use the current names with no change in behaviour. Navigation, breadcrumbs, selection counts and requests must work exactly as before.

Right now this first-level picker sets up its header through configureHeader with the back icon and the "选择接收部门" title. On each path change it updates the breadcrumb with setBackText and setTitleText. It opens the search page, the second-level picker and SHChosenActivity through openActivity. It loads "sysgroup/list" through serviceManager.postDomain, asking for page 1 with a page size of 100000. It reads the stored selection through commonHelper.getSelectedDepartments. The other picker activities use the same set of calls, and they also use serviceManager.postOrg, commonHelper.getLoginData and commonHelper.saveSelectedDepartments.

The need is a rename. The shared base and its collaborators now have these members as setTitleInfo, setTitle, startPage, httpRequestManager and localDataManager. The storage methods are now singular: getSelectedDepartment and saveSelectedDepartment. Every caller has to follow. If I leave any of the old names in place, the module probably stops compiling. The change is mechanical, and the arguments, bundles, request keys and callbacks all stay exactly as they are.

I could add deprecated forwarding methods with the old names to the base class, so that each screen could move over later. But these screens are the whole group that uses the selection flow, and forwarders would leave two names for one thing indefinitely. Renaming the call sites directly is cleaner. I will still search the project for any remaining configureHeader, openActivity, serviceManager or commonHelper usages outside these four activities, because other screens probably use them too.

The one rename I need to check closely is setTitle. Activity already has setTitle(CharSequence), which only sets the window title. If the base class does not override it to write into the custom header view, the breadcrumb title would quietly stop updating, and nothing would break at compile time to warn me. I need to confirm what the base's setTitle does before I trust it. In SHSelectDepartmentActivity this matters less, because that screen also writes mActivityTitle directly. The plural-to-singular storage methods also deserve a look: I want to be sure they read and write the same stored key and still return null when nothing is stored. updateSelectedCount and restoreSelection depend on that null to mean "nothing selected".

Both the null branch and the non-null branch stay the same. In updateSelectedCount, a null map still gives 0, and otherwise the count is the map size. The breadcrumb code still relies on the path having at least two entries, using size minus 2 for the back text and size minus 1 for the title. The reload when the path is back to size 2 is untouched. The removal of the last path entry after opening the second-level screen also stays where it is.

A test should pin down behaviour, not names. After navigating one level, the header title and the back text should show the current and parent path entries. With an empty stored selection, the chosen-departments button should show the "请选择部门" toast. With at least one stored department, it should open SHChosenActivity with the title "已选部门". Saving a selection on the second-level screen and reading it back on the first-level screen should give the same count. Finally, the header should show "选择接收部门" on entry.